When a pull-to-refresh of a channel's reader items fails, for example with a network error, the paging offset is already reset. The next "load more" then requests items from the start and appends duplicates to the list the user already sees. A failed refresh should leave paging intact.

Right now `execute(LoadMode)` sets `nextOffset` to 0 as soon as a REFRESH is requested, before any network call. `call()` then builds the request URL from that field. If the request throws, the success handler never runs and the adapter still holds the old items. `nextOffset` stays at 0, though. A later LOADMORE requests offset 0 and appends the first page again on top of what is already shown. The cause is that the offset changes before the result is known.

I'll keep the offset unchanged until results arrive. `call()` will pick the offset from the mode: `nextOffset` for LOADMORE and 0 otherwise. The reset moves into the replace branch of the success handler, right before adding the new item count. The offset then only moves when the adapter content actually changes.

A test should fail a REFRESH after some loads, then run LOADMORE and check that it requests the previous offset and adds no duplicates. A second test should check that a successful refresh leaves the offset equal to the new page size.